In the activities list, one payment transaction whose total amount isn't a valid number stops the whole update. The transactions after it never get their labels, so the list comes out partly formatted. A bad total should not break the other entries. When the total can't be parsed, that row should still show "S$ " followed by the amount exactly as the server sent it, then its payment status.

In ActivitiesResponseObserver, each payment transaction gets its type, label1, label2, label3 and date set inside a loop. For label2, the total from getTotal_amount() goes through Double.parseDouble and then UtilsKt.formatAmount. The existing comment says a non-numeric total throws NumberFormatException, which is caught further out and ends the update. That means one malformed total cuts off processing for that transaction (its label3 and date are never set) and for every transaction after it.

I want the handling right at the parse. I'll compute the amount text first, falling back to the raw total string on NumberFormatException, and then build label2 from that text and the payment status. I won't widen or move the outer catch, because that would still abandon the rest of the row and could hide unrelated failures. A null total is still an open question: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so I need to check how the outer handler deals with that. A test should feed a list where a middle payment has total "abc" and check three things. That row's label2 should be "S$ abc · <status>". Its label3 and date should be set. Later rows should still get "S$ " + formatAmount(value) + " · <status>".